Beacon logging is inconsistent across the app. Call sites reach the tracker through several differently named entry points (send, sendEvent, sendBeacon, track, trackAction), all taking the same context, event name, beacon data and trailing 0. This makes calls hard to search and audit. Every event beacon should go through one consistently named entry point, with no change to what gets logged.

In this class the impression handler branches on the item variable type: new arrivals, recommendations and incomplete forms. Each branch builds its beacon data with the property type and then calls BeaconTracker.send with the activity and an event name: InfoNewImp, InfoRecommendImp or InfoFormRidatsuImp. Elsewhere the same kind of call goes through sendEvent, sendBeacon, track or trackAction. Every one of these takes a context-like first argument, an event string, a BeaconData and 0. Having that many aliases is the problem, so I'm settling on trackEvent as the one name. Keeping one of the aliases would look arbitrary, and trackEvent says what the call actually does.

The change here is only the method name. The event strings, the data built in each branch, the qualified activity reference and the trailing 0 all stay exactly as they are. Every other call site has to move as well. Some of them pass a listener or a fragment context rather than an Activity, so I still need to check that trackEvent accepts those argument types. Some Java callers also import the tracker from a different package and need their imports updated. A test should check that each of the three branches still emits its own event name with the same data.